The Flow B test class for the old activation flow only covers an existing customer who adds a SIM after a video identification. The same confirm-number screen also lets the customer prove ownership of their existing number with an SMS one-time code, and nothing tests that path. I want a test where the customer enters their number, requests the code, types in the code the backend sent, lands on the registration-successful screen, and ends up with the new line on their account. Without it, a regression in the OTP branch of Flow B would go unnoticed.

Right now the helper that drives Flow B does two jobs at once. It validates the activation code against the local test server and reads the activation token from the app_config. It builds a RegistrationParamData with the msisdn, SIM, code and token, starts RegistrationConfirmMSISDNAct with it, and then continues into the video-identification steps: waiting for the spinner adapter, selecting an entry, and so on. Because the setup and the video-specific steps are joined together, an OTP test has no way to reach the confirm screen without going down the video path.

I plan to split out the setup into a function that returns the started RegistrationConfirmMSISDNAct on an open activation. The video helper then starts by calling it and keeps its spinner logic unchanged. I prefer this to copying the validate-code request and the intent construction into the new test, because the activation code, SIM and msisdn would then live in two places and drift apart. The new test and the video tests use the same activation, so one place for that setup is right. I'll also update the doc comments: the class comment should mention the OTP alternative, and the helper comments should say which screen each one reaches.

The new test calls the setup function and types a local number into etMsisdn, "81234567". It taps btnSendOTP and waits until the fake backend has recorded an SMS for "6581234567". That makes the expected 65 prefixing part of what the test checks. It then puts that code into otpView. Entering the code appears to be enough to trigger verification; I assume the screen submits on full input, since there is no separate confirm tap, but I still need to check that against the activity. The waits go through settle so the network calls on background threads can finish before the test reads anything.

The test should pin down two outcomes. The next started activity must be RegistrationSuccessfulAct. The backend subscriber for "6590010001" must now carry contact_id "C10001", meaning the line is attached to the existing customer that the OTP number belongs to. The existing test that asserts no subscriber exists for that number still covers the negative case. I need EditText imported for the two text fields.